Several local variables and parameters across the app have names that don't say what they hold. One example is `m_szDevIDShort` in the login permission handler, which actually holds the full device ID that gets saved as "imei". These mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the login activity, after READ_PHONE_STATE is granted, the code reads `tm.getDeviceId()` into a variable named `m_szDevIDShort`. It then writes that value under the "imei" key in the private "app_info" preferences and calls `apply()`. The name suggests a shortened ID and uses an unclear prefix convention, but the value is the untouched result of `getDeviceId()`. I'll rename it to `deviceId` and change nothing else: same key, same preferences file, same asynchronous `apply()`. Nothing outside this block refers to the local, so no other code needs updating.

This belongs to a wider naming cleanup. `uploadPicture` takes a `format`/`fileName` argument that is really the open-card phone and goes out as the first argument of `uploadImage`, so it becomes `phone`/`openCardPhone`. The `cursor2` locals in the message DAO are renamed after the table they query. Since this is purely a rename, the check is that it compiles and that the stored "imei" value is unchanged.